The price-communication code that builds the discount popup chains its asynchronous steps through promise types and methods with opaque names such as b_2, g_2, c_2 and d_2, with single-letter calls like a() and b(). No one can tell which call resolves, rejects or subscribes without looking up each one, and the store-lookup and server paths are hard to review. I want this code, and the subscription code and tests it depends on, to use the deferred library's readable API. Behaviour must stay the same: the popup still appears with both prices, and no popup appears when the server refuses.

Right now getLastTimeBestDealProduct creates a d_2 typed as b_2, hands it to checkProductSales, calls a() on it without using the result, and returns the deferred itself as a g_2. checkProductSales runs in the background. In the server's success callback it asks SubscriptionComponent for the store price of the returned product code, resolves the outer deferred with the first list element, and rejects with a null cast to RetrofitError if the store lookup fails. In the server's failure callback it rejects with the RetrofitError. getDialog joins two promises through a c_2 manager, reads index 0 as a list and index 1 as a single item, builds the dialog, and resolves its own deferred. Nothing in getDialog rejects that deferred.

The problem is not behaviour but legibility. a() means "promise()" on a deferred, "resolve" on another call, and "getResult" on a pipe result. b() means either "reject" or "done" depending on the receiver. Reading the code means keeping a mental table of which letter goes with which type. These types match the jdeferred library one to one: b_2 is Deferred, g_2 is Promise, c_2 is DeferredManager, the two implementation classes are DeferredObject and DefaultDeferredManager, and the callback interfaces are DoneCallback and FailCallback. Swapping names only keeps the semantics and makes every call say what it does.

I am choosing a straight rename instead of wrapping the old types or rewriting the flow, for example by returning deferred.promise() from getLastTimeBestDealProduct or dropping the unused when.when(pipeline) call. Any change to the flow would alter observable behaviour in a change that should be mechanical. So the discarded promise() call and the extra manager call stay exactly as they are. The only small simplification is the null rejection. The old cast to RetrofitError was probably there to pick an overload. Deferred.reject takes the one failure type, so reject(null) is enough and rejects with the same null value.

Edge cases to keep intact: the done callback still casts result.get(0) to n, so an empty list would still be a problem. SubscriptionComponent already rejects on an empty or null list, so that path goes to the fail callback as before. In getDialog the join still reads getResult() for index 0 as a List and for index 1 as n, and it still divides both raw prices by 1E06 before calculateDiscountPercentage. The linkHelper assignment on the singleton is unchanged. The type n stays as is. Its name is unclear, but it is outside this cleanup.

Other places must move in step. SubscriptionComponent.getSubscriptionPriceFromGoogleStore has to return Promise<List<n>, String, Object> and use resolve, reject and promise(). The generated PriceCommunicationManager_ overrides checkProductSales, so its parameter type must become Deferred<n, RetrofitError, Object>, or the override no longer matches. The test that calls .b(...) on the returned promises has to call .done(...). Any other callers of these methods probably need the same treatment, and I will check the remaining uses of the old names across the project.

For tests, the existing PriceCommunicationManagerTest should pin the behaviour. popupHoldsThePricesAndItsLinkOpensTheFaq must still receive a dialog through done and find both prices and the FAQ link. noPopupWhenTheServerFails must still see no resolution when the server refuses. Both should pass unchanged apart from the type and method names, which shows the rename is purely mechanical.